The request DTOs pass the HTTP method to APIRequest as a free-form lowercase string like "post" or "get". A typo or odd casing compiles fine and only fails at runtime. The method should be a compile-time checked value across all request classes.

Today V4AchievementCompletePostRequestDto builds its request as new APIRequest("post", formatted path, this) and then sets ServerAffinity.GAMES. The path is formatted with Locale.ENGLISH and Config.GAME. The verb is an untyped string, and its sibling requests do the same thing with "post" and "get". Nothing checks these values until the request is actually sent. I want a small HttpMethod enum in com.renvifen.core.api.enums, and APIRequest should accept it, so each call site says HttpMethod.POST or HttpMethod.GET.

I prefer an enum over shared string constants because constants would still let any literal through. This file only changes its import and the constructor argument. Body, path, locale and affinity stay as they are. The other callers change the same way: the achievement, tournament, invite and home/game requests, though GameListRequest also switches its GameVersion import from com.renvifen.core.modules.home.api.v2 to com.renvifen.core.home.api.v2. Other call sites still need a look, and so does anything that may compare or case-normalize the method inside APIRequest. A test should check that this DTO yields a POST to the GAMES affinity with itself as body.